Across the screens package, layout params are built with bare magic numbers: -1 stands for "fill the parent" and -2 for "wrap content" in the LinearLayout.LayoutParams constructors. In ServiceInstructionsScreen this applies to the company logo, the instruction header title, the PDF and sign buttons, the capture button and the signature pad dialog. A reader has to know Android's internal sentinel values to understand the layout. I want these written with the named framework constants, keeping the rendered layout exactly as it is, so the screens are readable and reviewable.

Today ServiceInstructionsScreen passes -1 or -2 directly wherever it means match-parent or wrap-content. The company logo is added with a width of -1 and a height of 72 dp. The instruction card header gives the title a width of 0, a height of -2 and a weight of 1f, so the status badge sits to its right. The "PDF öffnen" button and the optional "Lesen & unterschreiben" button use the same 0/-2/1f pattern, and the sign button also gets an 8 dp left margin. In the sign dialog, the capture button is -1 wide and 50 dp tall. In the signature dialog, the pad is -1 by 250 dp and the clear button is -1 by 46 dp.

Nothing is broken here. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the numbers do what they should. The problem is that they are opaque. A -1 next to a UiKit.dp(...) call reads like a mistake or an odd dp value. The 0 width on weighted children is the real idiom, and it is hard to tell apart from the sentinels at a glance. The sibling screens (SupportScreen, ShiftDocumentationScreen, AbsencesScreen) get the same treatment, and probably more of the package does, so the whole codebase ends up with one way of writing this.

I'll use the ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and needs no new import. But the constants are declared on ViewGroup.LayoutParams, and the other screens in this change use that form, so I'll match them. Another option is a helper in UiKit, such as a fill-width params factory. That would add an API surface and mix refactoring with restructuring. A direct substitution keeps every call site readable as it stands and keeps the change mechanical.

Some values must stay as they are. The 0 widths on weighted children stay 0, because they are real pixel sizes that tell LinearLayout to share space by weight. Swapping them for a constant would change the layout. The weights stay as they are: 1f here, and plain 1 in some sibling files, which is just a Java widening to float. The dp heights, the 8 dp sign margin and the place/date row, whose params are all 0 width with 52 dp height, also stay. So do the dialog titles, button labels and click handlers. Only literal -1 and -2 values used as width or height change. A -1 or -2 that means something else, such as an id or an index, must not be touched. A search for these literals should be read with context before replacing anything.

Other files in the screens package get the same edit, each with its own ViewGroup import where it lacks one. Remaining occurrences in the package probably still need a look, to make sure none are missed or replaced wrongly.

Behaviour should not change, so a test should pin down layout params rather than visuals. After building the instruction card, the title's params should have width 0, height WRAP_CONTENT and weight 1. The sign button, shown only when the instruction is not signed, should have the same params plus a left margin of 8 dp. The logo should span MATCH_PARENT with a 72 dp height. In the signature dialog, the pad and the clear button should be MATCH_PARENT wide with 250 dp and 46 dp heights. Because the constants equal the old literals, these assertions hold both before and after the edit, which is the point: they check that nothing moved. A compile check that the ViewGroup import resolves and that no stray -1 or -2 remains in layout params covers the rest.